The news list fragment misbehaves when it is set up more than once or when a load returns an empty page. Each setup registers another broadcast receiver on the host activity without dropping the previous one, so receivers pile up and one broadcast is handled several times. An empty page also leaves the adapter showing stale rows while the no-news indicator disagrees. The list and receiver should stay consistent.

Right after refreshData(), the setup code creates a fresh MyReceiver and registers it on the host activity. Only onDestroy unregisters, and only the latest receiver. If this setup runs again on the same fragment instance, probably because the view is recreated, the older receiver stays registered and is never released. I'll unregister the existing myReceiver from getActivity() before making a new one. A non-null myReceiver should mean it is registered, since only this code assigns it. I still need to check that the fragment cannot move to a different activity in between, because unregistering from the wrong activity throws.

In the load callback, myOrderAdapter.updateData(orderEntities) runs only when "list" is non-null and non-empty. After that, the code picks the no-news icon's visibility from orderEntities. So on an empty or missing page the adapter can hold a different or older list than the one the icon is based on. I'll move the update out of the guard so it always runs, and the list is still left unchanged on an empty page. A test should load data, then return an empty page and check that the adapter and the icon agree, and that a repeated setup leaves one receiver that fires once.